The "my products" screen needs the customer's saved list to appear straight away from what the device has stored. It should then be brought into line with the backend's copy, so that items added or removed elsewhere show up. Today the locally stored list cannot be read back for display, and it never follows the backend.

Today the repository for the my_product table can save and delete entries by catalog id and list id. It has no way to read a list back, and nothing replaces the stored list with what the backend holds. The new list fragment wants to show the local list first and then the backend's. The service's new getMyProducts call should make the local list follow the backend after a successful response. So the repository needs two additions: a read by list id, and a replace-all for a list.

For reading, I query the stored product JSON for the list ordered by rowid. That keeps the order of insertion, which after a replace is the backend's order. I decode each row with ApplicationCore.json and close the cursor with use.

For replacing, I delete every row for the list id and then call the existing save for each product. That also clears entries the backend no longer has, which a per-item upsert would miss. I only call it when the backend response succeeds, so a failed fetch leaves the local list as it was. The delete and the inserts probably belong in one transaction; that still needs a look.

A test should pin down three things. The order after replaceAll must match the input. Stale rows must be gone. Other list ids, such as -1 and -2, must be left alone.